The edit profile screen's code has several small readability problems. The crop result callback keeps a throwaway local for the cropped image URI. The corner-radius calculation for picked images divides by a bare 160 instead of Android's named default density. The bio character counter uses a snake_case variable, and its names are confusing: the label view is called a count and the count shadows the callback's own `count` parameter. `startCrop` takes its context as `mContext`, which reads like a field. Clean these up without changing behaviour, so the screen is easier to read and maintain.

This is a tidy-up of EditProfileFragment with no intended behaviour change. In onActivityResult the RESULT_OK branch stores result.uri in imageUri only to pass it straight to uploadProfileImage, so I can inline it. In the image-button binding, the non-selected branch pulls context.resources into r and computes the radius as 10 * densityDpi / 160. The existing comment already says this is 10 dp in pixels. 160 is DisplayMetrics.DENSITY_DEFAULT, so I'll use the constant and add the DisplayMetrics import. The comment's examples (480 dpi gives 30, 240 dpi gives 15) stay true because the value is the same and the integer division is unchanged.

The TextWatcher's onTextChanged is the messiest part. It binds view to my_view, finds the TextView at ViewIds.characterCountLabel into remainingCount, then declares a local count that shadows the count parameter of onTextChanged. Shadowing works, but Kotlin warns about it and it is easy to misread. I'll rename the locals to rootView, countLabel and remainingCount, so each name matches what it holds and the parameter is no longer hidden. I'll keep the null checks as they are. view is null when the fragment has no view, and findViewById can return null. The logic stays characterLimit minus the text length, with a null s counted as zero. The comment's example of 480 typed showing 20 left depends on characterLimit, and that stays untouched.

In startCrop I'll rename mContext to context. The parameter is local, so the only use inside is the .start call. The builder calls with unclear names, d(1,1), e(true) and c(false), I'll leave alone, since I can't rename what belongs to the cropping library. I should probably check whether any caller passes mContext by name. That seems unlikely, but a named-argument call would break.

No other files need changes. Because everything is a rename, an inline or a constant swap, the tests to pin down are behavioural. The remaining-count label should show characterLimit minus the length of the typed text. The crop success path should still pass the cropped URI to uploadProfileImage. The rounded-corner radius should still come out at 30 px at 480 dpi.